The not-remind presenter (list, add, edit and delete of not-remind phrases) still calls the view's lifecycle binding with an explicit `<Any>` type argument. The base classes and API interfaces are being tidied up around that binding and the response types, and this presenter should build cleanly against them. Each request must stay tied to the view's lifecycle and keep its concrete result type.

Today every request in NotRemindPresenter (getNoRemindList, delNoRemind, editNoRemind, addNoRemind) goes through `compose(mView.bindToLifecycle<Any>())`, then `ioMain()` and the main-thread observer. Hard-coding `Any` pins the transformer's type parameter instead of letting it follow the stream. The bottom-sheet base now declares `bindToLifecycle` as `<T>` with no `Any` bound. That probably holds for the other view bases too, though I still need to check them. So the compiler can infer `T` from the upstream `Observable<BaseHttpResult<...>>` and the explicit argument is just noise. It may even widen the element type that the later `RequestConsumer` and `ErrorConsumer` subscribers see. I could keep the explicit argument and spell out each response type. That duplicates what inference already knows and would break every time an API return type changes, as `addNoRemind` and the template list do now. So I'll drop the argument and let inference pick it.

Nothing else in the presenter changes: the subscribe-time loading for add, the success callbacks, and the comment that delete and edit report only failures all stay. RemindPresenter and MyClassPresenter need the same edit. Other presenters are moving from `setMView`/`getMModel()` to property access in the same sweep. A test, or at least a compile check, should confirm that each of the four calls still delivers a correctly typed result to its consumer, and that disposing the view stops it.